Copying a PGO network does not give an independent copy. When edge swapping runs on a copy, the original graph's adjacency rows change too. Serializing a PGO after its strata have been built also fails, so a stratified network cannot be saved and loaded again. Copies should be fully independent of their source. A serialized network should carry its strata and still report the same stratum sizes after it is read back.

Right now the PGO copy constructor clones `degree` and the outer `graphData` array. A clone of an `int[][]` copies only the outer array, so every row is still shared with `oldnet`, and the constructor's own comment says as much. When `edgeSwap` on the copy rewrites entries inside a row, the source graph is rewritten along with it. `EpiSimNetwork`'s constructor copies the rows the same shallow way. The fix is to clone each row after cloning the outer array. Some rows can be null, probably for nodes with no links, so they have to be skipped rather than cloned. I'll do the same in `EpiSimNetwork`, and the comment that describes the sharing needs updating.

Serialization fails because the inner `Stratum` class is not `Serializable`, even though `PGO` is. Once `makeStrati` has run, writing a PGO throws. `Stratum` needs to implement `Serializable`. It holds an `IntArrayList`, which I expect is serializable, but I should confirm that. `EpiSimNetwork`'s inner `Node` is in the same situation and should get the same treatment.

For tests, I'll round-trip the ring through object streams after `makeStrati` and check that `calcStratumSizes` still returns {1, 2, 2, 1}. A second test builds a copy of the ring, calls `makeEdgeList` and then `edgeSwap` on the copy, and checks that every row of the original ring is unchanged: node 0 is still {1, 5} and node i is still {i−1, i+1} mod 6. The `makeEdgeList` call is needed because the copy constructor does not bring over `arcList`, `arcKey` or `nEdges`.